A comment posted by a signed-in member is saved without any author. It shows as "Guest", does not appear among that member's own comments, and cannot be deleted by them. Posted comments should belong to the member signed in to the app.

Right now CTMediaCloudRequest.sendComment posts only the content id, app id, reply id, category and content. The request names nobody, so the test CMS server's sendComment builds a passport with the nickname "Guest" and no user id. As a result, a reply posted by m100 is not linked to m100. It won't come back from loadMyComments for that member, and the owner-only delete action has nothing to match against. The fix is to send the member id of whoever is signed in, read through AccountUtils.getMemberId. sendComment only has a subscriber, not a Context, so ErrorInfoSubscriber needs a getContext accessor. I'd rather do that than add a context parameter to sendComment and change every caller.

The server has to cope with both cases. With no member id it keeps "Guest" and a null user id. With an id it uses the id as both user_id and nickname. The existing CommentHelperTest reply case already waits for the list to reach 3 entries. I'll extend it to check four things: the first item's nickname is m100, loadMyComments for m100 returns the new content first, the delete popup works on that item, and the list then drops to 2.